The helper class that wraps a target object and an integer selector into a block for `CoroutineBuilders.withContext` on the main dispatcher is called `DispatchedBlock` in `zenrotro.tasks`. That name hides the fact that it is a suspending block run inside a coroutine context switch. Readers of these coroutine state machines confuse it with plain, non-suspending dispatched callbacks. The class should carry a name that says it is suspendable, and every call site should use the new name. Behaviour must not change: same arguments, same selector values, same dispatcher and suspension handling.

Today each branch of `f_2`'s state machine does the same thing. It reads the main dispatcher from `MainDispatcherHolder.dispatcher` and casts `argument` to a concrete type: the companion renderer `g_2`, the DEC renderer `b_2`, the linear renderer `f_2`, or `PremiumActivity`. It then builds `DispatchedBlock(target, null, selector)` with selectors such as 15, 16, 17 and 26. It sets `label = 1` and calls `CoroutineBuilders.withContext(block, mainDispatcher, this)`, comparing the result against `suspended`. So the block is always used as suspending work handed to `withContext`, and the class name does not say so.

I'm renaming the class in `zenrotro.tasks` to `DispatchedSuspendBlock` and updating the import and each constructor call here. The rename is the whole fix. I'm not adding a parallel wrapper or a type alias, because keeping both names would bring back the ambiguity the rename is meant to remove. Constructor arguments stay exactly as they are: the target, `null`, and the same selector number. The class probably switches on that integer internally, so any change to those values would send execution to the wrong routine.

Other call sites almost certainly exist, since the selector values range from 15 to 26 in this one file. I need to search the whole project for `DispatchedBlock`, including imports, other suspend lambdas, and any reflective or string references, and update all of them. The class declaration itself also has to be renamed, along with its file if the file is named after it. The neighbouring `CallbackLambda` import from `app.dispatch4` is a separate type and should stay as it is.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old name. A focused test could drive one branch with a stub target and a test main dispatcher, then assert two things: the expected target routine runs for its selector, and the suspended or completed result propagates through `withContext` the same way it does now.